A voice room can be opened from a banner even when the server does not know that room. In that case the screen has no audio engine. Tapping the speaker button then crashes, and so does the room being closed from the server side. Opening such a room should never crash. The speaker tap should simply do nothing. The "本房间关闭，无法连接房间" dialog should still appear, and its button should close the screen.

In VoiceRoomActivity, the `rtcEngine` is probably created only after `RoomService.getRoomInfo` answers successfully. For an unknown room it stays null. The `onFailure` branch is empty, so the user gets no hint that entering failed. Two paths then dereference the null engine. `changeSpeaker` calls `muteAllRemoteAudioStreams` unconditionally. The emptyRoom command handler calls `leaveChannel` on the main handler before it builds the closing dialog. I'll add a null check to both, and show a "进入房间出错，请稍后重试" toast in `onFailure`.

I considered finishing the activity as soon as room info fails. I rejected it because the chat room can still deliver commands, and the closing dialog is the expected way out. With the checks, the speaker tap returns early and leaves `speakerOn` untouched. The dialog path skips only `leaveChannel` and still shows the dialog.

The test seeds a voiceRooms banner titled "Gone Room" whose `gotoRoom` is "102", a room the backend probably doesn't know. It opens the room, waits for it to settle, and asserts the engine is null. It then taps the speaker without crashing. Next it delivers an `IM:Command` `voiceRoomCmd` with a base64 `{"action":"emptyRoom"}` payload on chat room 102. It waits for the dialog text, taps the positive button, and asserts the activity is finishing.